Payment account action steps, like other screens, still record their CONTENT_SHOWN impressions through the old `analytics.AnalyticsEvent` and its `Builder`. All callers should move to the `app.analytics3` event API so impression analytics go through one library and the old path can be retired.

Right now `PaymentAccountActionFragment.onStart` sets the activity title to `stepTitle`. It then builds a CONTENT_SHOWN event with `AnalyticsEvent.Builder` from the `analytics` package, puts TYPE "account_actions_step_impression" and SELECTED_TYPE `selectedType`, and passes the result to `submit`. The `app.analytics3.AnalyticsEvent` class names its builder `AnalyticsEventBuilder`. So changing only the import would not compile, and I also need to rename the builder at this call site. A typealias or an adapter over the old class would keep two event types alive, which works against the point of the move, so I'm doing a direct rewrite.

The attribute calls differ between call sites: `put`, `addData`, `set`, `setAttribute`, `withString`, `add`, `putString`, `addString`. I'm leaving them as they are. That means I still need to confirm the new builder accepts each of those names, and that `submit` accepts the new event type. Many other screens need the same edit. A test should check that this step still sends exactly one CONTENT_SHOWN event with the same TYPE and SELECTED_TYPE values on each `onStart`.